The profile screen and its view model hold their observable state in a type with an unclear name, `B_2`, and call single-letter methods on it (`l`, `m`) to post values and detach observers. Nobody can tell from reading the code what these calls do, or whether they run on the main thread or are posted later. The screen should use the standard AndroidX `MutableLiveData` API with its usual method names, and behave exactly as it does today. That makes the lifecycle handling readable and lets it be checked against the documented LiveData behaviour.

Today `ProfileFragment` keeps a companion-level `photoLoadedState` built as `B_2(false)`. It pushes values with `.l(...)`: `busyState.l(false)` in `mainUserObserver`, `errorEvent.l(data)` in `onPause`, and `photoLoadedState.l(true)` in `onResume` once the profile has a photo. In `onDestroyView` it detaches nine observers with `.m(...)`. The view model's `profile`, `clubSubscribed`, `visitors`, `favorites` and `likedMe` fields are also `B_2` instances. The behaviour is probably correct, but the names say nothing about it.

The other call sites that use the same type give the mapping. `.l` posts a value and `.m` removes an observer. A third method, `.o`, sets the value directly; it is used for `settingsRequested` in the edit-profile screen. So `l` becomes `postValue`, `m` becomes `removeObserver`, and `o` becomes a `value =` assignment. I keep that split on purpose and do not turn everything into `setValue`. `postValue` is asynchronous and merges rapid updates, while assignment is synchronous and main-thread only. Changing one into the other would alter timing. In `onPause`, for example, the error model's message is nulled and then re-posted, and that re-post should still be dispatched later. The companion property keeps its `private set`, so only this fragment replaces the instance.

The field types in `ProfileViewModel` change to `MutableLiveData` so the fragment's calls resolve, and the unused `B_2` import goes away. `balance` and `userProfile` are `SingleLiveEvent`, and `removeObserver` is called on them too. I still need to confirm that `SingleLiveEvent` extends `MutableLiveData`, or at least `LiveData`, so those calls compile. The same check applies to `MainActivity.busyState`, `MainActivity.settingsState` and the view model's `errorEvent`. The edit-profile fragment, the base binding fragment and the buy-coin view model, which used the same calls, move over together so nothing is left on the old type.

A test should show that nothing changed. After `onResume` with a profile that has at least one photo, `photoLoadedState` eventually holds true and `currentPhotoUrl` is set. With no photos, both stay untouched. After `onDestroyView`, none of the nine LiveData objects still holds the fragment's observers. After `onPause` with a pending error, `errorEvent` carries the same model with a null message. These tests need an instant-executor rule, because `postValue` would otherwise not deliver synchronously.